The coroutine classes take a continuation first and a scope or value second in their `create` override. That is the reverse of the suspend-lambda convention, which puts the value first and the completion last. Every such class, starting with QueryCountCoroutine, should use the value-then-continuation order so it matches the base contract and stays consistent across the codebase.

Right now QueryCountCoroutine.invoke casts its first argument to CoroutineScope. It then calls create with the continuation first and the scope second. The override is declared as create(Continuation, Object). The base suspend-function contract probably expects create(Object value, Continuation completion), so this override likely fails to override it and may not compile as an @Override. Even if it does compile, it is a needless mismatch. The fix is to swap both the declared parameter order and the call site in invoke. A single helper that reorders arguments would only add another layer. The body stays as it is: it ignores the value argument and builds a new QueryCountCoroutine from this.dao, this.packageName and the continuation.

The same swap is needed in every sibling class: StateRefreshCoroutine, CacheContinuation, SuspendLambdaInvoker, BufferFileWriter, LauncherIconLoader, ItemTitleLambda, ClearDataAction, DialogSuspendLambda and LauncherKeyLoader. Any remaining caller of create with the old order probably still needs a look. A test should check that invoking with a scope and a continuation returns the invokeSuspend result of a fresh instance bound to that continuation.